The item and quest code in the forge/shop menu reads as if it does something other than what it does. Selling checks the item's "damage" to decide whether it has a value. Rows are sorted into weapon and armour lists by "defense". The portrait shows the item's "health". Upgrade success uses a "drop rate". The quest log pulls its text from "slot" tables. The numbers are right but the names are wrong, and that makes the menu code hard to follow and easy to break. I want every accessor and table named for what it holds, with no change in behaviour.

The menu fills its item rows from a handful of Item accessors. The value written to the price column, and tested with `> 0` before the sell quantity prompt opens, comes from getDamage(). If it is not positive, the cannot-sell dialog appears. The value passed to showPopupAt as the portrait index, and stored in slotInfo[i][0], comes from getHealth(). The value the rows are bucketed on in the `switch` comes from getDefense(): case 0 goes to weapons, case 1 onward to the other lists. That same value lands in slotInfo[i][4]. The upgrade step rolls Collision.random(1, 1000) and succeeds if the roll is at or below Item.getDropRate(newLevel). The upgrade info screen divides that same rate by 10 to show a percent. None of these names describes its use, so the code reads as combat stats being misused.

The cause is plain naming drift. Item's getters switch on attributes[0] and return a short field that is clearly a sell price, an icon id and an equipment slot. The static rate function computes a per-mille upgrade success chance: level 3 or below gives 1000, and it falls by 100 per level up to 10, then drops to 90 at level 11 and falls by 10 per level after that. "Drop" has nothing to do with it. The quest page has the same problem. It gets an index list from ItemTable.slotIndices(), reads two strings per entry from slotNames at 2*i and 2*i+1, and checks slotKinds for 99 to choose the "không giao" or "chưa hoàn thành" suffix. Those are running quests, quest texts and quest kinds.

I'm going to rename at the source rather than add a comment or a thin alias. The comments here already try to explain, for example that getDamage() is "a value". That has not helped. Keeping the old names beside new ones would leave two spellings for one thing. So Item gets getPrice, getIcon, getSlot and getUpgradeRate. ItemTable gets runningQuests(), questTexts and questKinds. Every call site in this menu moves over, and the comments that mention getDefense() or slotKinds/slotNames are updated to the new names. Item's own getDescription also calls getDefense() and needs the same rename. The ItemTable declarations and any other readers of these members still need a look across the project. The old names will stop compiling, which helps find them.

The edge cases come from keeping values identical, not from new logic. getSlot can return -1 for item kinds its switch does not cover. Those rows fall through the bucketing switch exactly as before. A price of -1 still fails the `> 0` sell test. The upgrade rate still goes to 0 and then negative at high levels, and the roll comparison still uses `<=`. The one-suffix-for-99 rule in the quest list is kept as is.

This work pairs with the other renames in the same pass. In Actor, spriteIndex becomes drawLayer. In ItemTable, busyCount/pendingCount become actionCount/slideCount, freezeTimer/effectTimer become actionTimer/slideTimer, and actorTable becomes triggerStates. A map row count used as a pixel bound is corrected to pixelHeight. Those changes touch other files, but they come from the same effort to make names say what they mean.

A test should confirm the behaviour is unchanged. getUpgradeRate should still return 1000 at level 3, 900 at level 4, 300 at level 10, 90 at level 11 and 0 at level 20. An item with price 0 should still show the cannot-sell dialog. Rows should still land in the same weapon and armour lists by slot. The quest page should still pair each name with its detail string and the correct status suffix.